In Settings, a failed reset-password request gives the user no feedback at all. When the short-lived token can't be fetched, the membership link never opens. A failed password reset should toast an error. If the token fails, the link should still open, just without a token.

In SettingsPresenter, the reset-password subscription and the openUrlWithToken subscription each pass only an onNext lambda. When resetPassword fails, the error goes nowhere. The user gets no toast and probably sees an unhandled error in RxJava. The same thing happens when shortLivedTokensService.token errors: view.openURL is never called, so tapping membership options does nothing. I'll add an error consumer to both subscriptions. For reset, it shows R.string.reset_password_error, which the strings resource needs if it doesn't exist yet. For the URL, it calls view.openURL(link, true) with the raw route link. That matches the existing rule that a missing token opens the link unchanged, not with an empty parameter. The early return when no route exists for the key stays as it is.

In SettingsTest I'll set an expired token in preferences so both server calls fail. The test then checks that the latest toast is the reset error text and that the started activity's URL is exactly the plain products link.